The goods detail screen declares its HTTP response handlers as numbered fields: handler3, handler4, handler5 and handler6. A reader can't tell which request each one serves without tracing every call to manager.request. The Javadoc on getData, likeGoods and noLike also refers to these numbers, so the documentation says nothing useful either. The four handlers, their call sites and the comments that mention them should be renamed after the endpoint each one handles. Behaviour must stay exactly the same. This is a readability cleanup that sits alongside similar tidying elsewhere in the shop screens.

Right now GoodsDetailActivity holds four JsonHttpResponseHandler fields with numbered names. Each one is passed to manager.request from a single method. getData sends "Mall/getGoodsInfo" with handler3. likeGoods sends "Mall/likeGoods" with handler4. The add-to-cart method sends "Mall/addGoodsToCart" with handler5. noLike sends "Mall/cancelLiked" with handler6. The numbering isn't even in declaration order, because handler6 is declared before handler5. The numbers are probably left over from some older scheme and carry no meaning now. The Javadoc repeats them: "handler6 updates the button on success", "handler3 fills the page and builds the spec popup". Those sentences only make sense if you jump to the field.

The fix is a pure rename. Each field is named after the request it answers: goodsInfoHandler, likeGoodsHandler, addCartHandler and cancelLikeHandler. I considered turning each handler into a local or anonymous argument at its call site, since each one is used only once. But the handler bodies are long and carry their own logic. Inlining them would bloat getData and the like/unlike methods and make a reviewer re-read every body. Keeping them as fields with descriptive names is the smallest change that solves the readability problem and leaves the anonymous class bodies untouched.

Everything that refers to the old names has to change with them. That covers the four manager.request calls and the three Javadoc comments that name a handler: those on noLike, likeGoods and getData. I also need to search the file for any other reference to handler3 through handler6 that the compiler won't catch, such as comments or strings. Compiled references will fail loudly if I miss one, so the real risk is stale comments. handler5 doesn't seem to be named in any doc comment, but I'll check. These fields are package-private. Anything in the same package that touches them directly would break, so a project-wide search for the old names is worth doing before I call this done.

There are few edge cases because no logic moves. The endpoint strings, the log labels such as "商品点赞" and "取消商品点赞", the JSON payload keys like "user_id", and each onSuccess body all stay as they are. I need to make sure the rename doesn't swap handlers. likeGoods must still pair with the like handler and noLike with the cancel handler. Crossing those two would silently invert the like button's state updates, so I'll check each pairing against its endpoint name.

The same tidying is happening in nearby screens. ShopActivity's numbered handler10 becomes goodsPicHandler, and redundant casts are dropped there and in ShopCarActivity. It makes sense to keep the naming style consistent: a field name describes what the handler loads or does, ending in "Handler".

No new test is strictly needed for a rename, since the build proves the references resolve. If I want coverage anyway, the useful check is that each action hits the right endpoint with the right handler. Opening the detail page should populate it from getGoodsInfo. Tapping like and then unlike should toggle the button through likeGoods and cancelLiked in that order. Adding to the cart should go through addGoodsToCart. A quick manual pass over those four flows should show behaviour identical to today.